TemplateActivity imports the downloader library's FileDownloader class under the alias DownloadManager. That name is misleading. It reads like Android's system DownloadManager, which is a different API, so anyone reading or grepping the cancel, back-press, destroy and download paths can mistake which component controls template downloads. I want every call site to refer to the library class by its real name, so the code is unambiguous and easy to search. Behaviour must not change.

Right now the file imports com.liulishuo.filedownloader.FileDownloader as DownloadManager. That alias is used in four places. The toolbar cancel listener pauses the task, onBackPressed pauses a running download instead of leaving, and onDestroy pauses it during cleanup, each via getImpl().pause(downloadTaskId). The fourth place is downloadTemplate, which builds the task via getImpl().create(templateUrl) with setPath, setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400). The trouble is only in naming. Android ships its own DownloadManager with a very different API, so the alias invites confusion and makes the real dependency harder to find. I'll check, with a quick search, that nothing else in the file expects the name DownloadManager before dropping it.

The fix is to import FileDownloader without an alias and call it by that name at all four sites. I could instead pick a more descriptive alias, but the real class name is already clear and matches the library's own docs. Renaming the other aliases in the same import block (DownloadListener, DownloadTask, Disposables) would widen the change without need. Those names don't clash with a well-known platform class in the same way, so I'm leaving them as they are. Each call keeps the same arguments and chained setters, and the downloadTaskId != -1 guard and the reset to -1 stay as they are, so the cancel, back-press and destroy paths behave exactly as before.

Nothing outside this file should need to change, since the alias is file-local. A test only needs to confirm the code still compiles. Ideally it would also check that cancelling, pressing back during a download, and destroying the activity still pause the active task and reset downloadTaskId. That is existing behaviour, so any current coverage of it should keep passing unchanged.